In the UUID class, `toString` builds its output in a local buffer named `bArr`. The name says nothing about what the buffer holds, and it makes the method harder to read than it should be. Give the buffer a plain descriptive name. The method must still return exactly the same 8-4-4-4-12 dashed hex string as it does now.

Today `toString` allocates a 36-byte array called `bArr`. It fills that array with hex digits taken from `mostSignificantBits` and `leastSignificantBits` through `UnsignedUtils.writeHexDigits`, puts the ASCII 45 dash at indices 8, 13, 18 and 23, and hands the array to `HexFormatter.bytesToString`. The logic is correct. The only problem is the cryptic name, which makes a reader stop and work out that it is just the output byte buffer. I am renaming it to `bytes` and leaving everything else alone. That means the same offsets, the same digit ranges passed to `writeHexDigits`, and the same existing comments about the 36-byte size and the dash code. A larger rework, such as swapping the magic 45 for a character literal or restructuring the writes, would make the change harder to check as purely behaviour-neutral, so I am leaving those parts as they are.

The local is private to the method, so no other code needs updating here. The same kind of naming cleanup is happening alongside in other files, with renames such as `isRtl` and `configObservers`. The existing tests should still pass without change. A useful test pins the exact formatted output for a UUID with known high and low bits, including dash placement and lowercase or uppercase hex as the formatter produces it. That way any accidental index slip during the rename shows up.